When the data-entry form (NeuErfassung) closes, it keeps its GPS location listener registered. The device therefore keeps receiving location updates for a form that no longer exists, which drains the battery and holds a reference to a dead activity. The same issue exists in CopyOfNeuErfassung. GPS reception should end when the form ends, and a test should confirm this.

NeuErfassung registers mlocListener with mlocManager so that the coordinate button can fill et_koordinate from the GPS fix. It never unregisters the listener, so the LocationManager keeps the listener, and with it the activity, alive after the form is closed. I'll override onDestroy, call super, then call mlocManager.removeUpdates(mlocListener). CopyOfNeuErfassung has the same pattern but probably doesn't keep the manager in a field, so there I'll fetch it through getSystemService. I'm tying the cleanup to onDestroy rather than onPause because the form should keep tracking while it is alive and only stop when it is gone. Whether pausing should also stop updates can be decided separately.

In the test, the helper neuerPolter only returns the activity, not its controller, so it can't drive the lifecycle. I'll start the form from main with bt_neu_erfassen and build it with Robolectric.buildActivity from the next started intent. That keeps the controller available. After the existing coordinate assertion, I'll run pause, stop and destroy, then assert that the shadow LocationManager's getLocationUpdateListeners is empty. The test gets a new name to reflect the added check.